The recognition reply object reaches back into the speech plugin and clears the plugin's pending-reply slot whenever it answers. That couples two classes for little gain. The reply should only make sure its Flutter result is answered at most once, with no knowledge of the plugin.

Today PendingReply holds a SpeechPlugin reference. Its answer() helper nulls plugin.pendingResult if it still points at itself, then reports whether this is the first answer. Both receive and fail go through it, so a late success or error after the first one is dropped. I want to keep that at-most-once guard but drop the plugin link. Each path checks and sets answered directly, and the constructor takes only the MethodResult. The call site that starts listening then builds PendingReply(result).

The risk is that pendingResult now stays set after an answer. Starting a new session overwrites it anyway. Any other code that reads pendingResult as "a session is still open" probably needs a look. LanguageStatusCallback's unused plugin field goes in the same pass. A test should check that a second receive or fail after the first answer reaches the result neither time.